The handshake store and the shared crypto helpers still name and order things from one side's point of view, as DCD nonce versus HD nonce. This makes it awkward for both the DCD and HD handshakes to use the same code. The nonces should be described from the caller's side, as local versus remote, and the shared helper signatures made consistent so both handshakes call them the same way. Behaviour stays the same.

Right now DcdHandshake fills the store entry with dcdNonce and hdNonce. That only reads correctly from the DCD side. If HdHandshake writes the same kind of entry, it would have to put its own nonce into a field called dcdNonce's counterpart, which is confusing and easy to get backwards. The store is probably moving to localNonceFixed and remoteNonceFixed. For DCD, the local nonce is _dcdNonceFixedValue and the remote one is hdNonceFixedValue, and I keep both wrapped in checkAvailable as before. I use named arguments so a swap is obvious in review.

Alongside that, the shared helpers are probably changing shape too. Nonce generation becomes an extension on the random source, so I call random.generateAlsNonceFixedValue(hdNonceFixedValue). kdf probably now takes the salt as a ByteArray, so I pass kdfSaltBigEndian.asByteArray(). The info argument stays as it is, and I need to check what type kdf now expects for it. On the HD side, checkConfirmationCode is called with named arguments, with the code converted via asUByteArray(), so argument order can't silently swap. Any other callers of the store and kdf still need a look.

A test should pin down that the stored entry's local and remote nonces match each side's own and peer values. It should also check that a DCD/HD pair derives matching keys.